In the passenger list, tapping delete on several rows quickly means only the last tapped row gets reported to onDelete. The earlier rows slide out but are never removed. Each tapped row should be deleted reliably, even when the taps overlap.

Right now every row's delete tap reuses one slideOutAnimation. The click handler starts that animation on the row's bodyLayout and then calls setAnimationListener on it. The existing comment already says why this goes wrong. An animation object holds only one listener, so each new tap replaces the listener the earlier row set. When the animations end, onAnimationEnd runs the newest listener, and onDelete reports the last tapped row instead of each row. The code also sets the listener after startAnimation. That still works because the animation only runs on a later frame, and I keep that order.

My fix is to load a fresh animation from umeng_fb_slide_out_from_right with AnimationUtils.loadAnimation on each tap, just before startAnimation. Each row then gets its own listener. I still assign the result to the slideOutAnimation field, so other code that reads the field probably still works, though I should check it. I also update the comment to match. A test should tap two rows one after the other before either animation ends, and check that onDelete fires once for each row with that row's own passenger.